Placing choice pana bets is broken. The submit step reads the starting wallet balance through a path the wallet holder the screen now uses does not provide. The bet-placing routine is also private, so the view model's confirm action cannot reach it. Confirming bets should start from the current balance and place every group.

Right now `placeBets` groups `state.betList` by `betType` and sends each group as one batch. It seeds `accumulatedBalance` from `viewModel.walletManager.walletState.value.balance`, which assumes the wallet manager wraps some observable state. `ChoicePanaViewModel` now exposes `walletManager` as a `WalletStateHolder`, so I'll read the balance from it directly as `walletManager.balance`. The per-group loop, `successCount` and `lastErrorMessage` stay as they are. I still need to confirm that `balance` on the holder has the type the running total expects.

`placeBets` is private, and the confirm path probably goes through `ChoicePanaActions` in another file. I could make it internal, but the cycle pana code already imports a `placeBets` from `cloud.mitezo.sara567.ui`. Widening a second function with that name risks an ambiguous call. Instead I'll add an internal `placeChoicePanaBets` that just delegates, and the caller then needs switching to it. A test should stub the wallet balance and check two things: the first group starts from that value, and a mixed list of SP, DP and TP bets goes out as separate batches. It should also check that a failing group leaves its error message visible.